In the user shelf content screen, the array of the user's documents is held in a local named `config`. That name suggests settings and misleads anyone reading the code. Name it after what it holds, so the sorting and hand-off to the book list read clearly, with no change in behaviour.

When a shelf has `shelfType` 1, the code creates a `BookListFragment` with `newInstance(1)`. It takes the array from `app.getDocuments()`, sorts it in place with `Arrays.sort` and `Document.LAST_ADDED_COMPARATOR`, and passes it to `setBooks`. The local holding this array is called `config`, but it holds documents, not configuration. The nearby comment already says the returned array is reordered in place before the fragment gets it. The variable name is the only thing that reads wrong. Other screens in this pass are getting similar descriptive renames, such as `dm` to `shortestSide` and `a` to `listAdapter`, so this fits that cleanup.

I'm renaming the local to `docs` across its three uses: the declaration, the sort, and the `setBooks` call. Nothing else changes. The sort still mutates whatever `getDocuments()` returns, and that was true before too. The `UserShelfBookListFragment` branch stays as it is. Because the variable is local, nothing outside this method needs editing, and the behaviour to check is only that the book list still shows documents with the most recently added first.